The citizen editor screen's view contract is named ListView2. The name says nothing about what the screen is and reads like android.widget.ListView, so a code comment has to explain it. Give the contract a name that says it is the citizen editor. Every place that navigates to it or binds to it should use that name, and behaviour should not change.

In CidadaoListPresenter, novoCidadao calls view.replaceScreen(ListView2.class, null). That class token is really the key that DefaultProvider maps to EditarCidadaoViewImpl and CidadaoEditorPresenter. The interface is not a list at all. EditarCidadaoViewImpl describes it as the citizen edit form, and the bundle keys the callers already use are prefixed "CidadaoEditorView". Renaming it to CidadaoEditorView brings the type in line with what it does and with those keys. Once it is renamed, the disambiguation comment on ListPresenter is no longer needed.

I am renaming the type and deleting the comment on ListPresenter, so the change stays narrow. Every reference has to move together: the contract interface itself, ListPresenter's generic type, CidadaoEditorPresenter, EditarCidadaoViewImpl (including its ValidationPresenter field), the DefaultProvider screen registration, and the replaceScreen calls in CidadaoListPresenter, CidadaoEditorPresenter2, ObitoPresenter and AtendimentoPresenter. The string bundle keys stay exactly as they are. A compile and a navigation check, new citizen from the list opening the editor with no args, should confirm nothing broke.